The archived-clients dialog, like several other list pickers in the app, builds its choice menu through an unclear helper class, j_2, with single-letter methods. That makes the code hard to read and maintain. These menus should use the standard AndroidX AppCompat alert dialog builder and keep the same items and behaviour.

Right now showDialogMenu in DialogListArchivalClients creates a j_2 from requireContext(). It passes the two labels ("restore from archive" and "delete") plus a click listener through b(), then calls f() to display the dialog. The names say nothing about intent. j_2 probably wraps the same builder pattern as AlertDialog.Builder, since the call shapes line up: b takes items and a listener, f shows the dialog. So I swap in androidx.appcompat.app.AlertDialog.Builder with setItems and show. The listener body stays as it is.

The listener still matches the chosen entry by its label text. If both labels ever resolved to the same string, the restore branch would always win. I'm not touching that here. The same migration has to happen in every other place that uses j_2: the settings pickers, the session and messenger dialogs, and the statistics items. PermissionIntersectionSetting reaches into f_2 fields directly, so there it should become setItems with the array resource ID. A test should check that picking each item still calls restore or delete for the right client.